Copying an AnonymizedGaiaCommand builder from another builder keeps which fields were marked as set but loses their values. The new builder then holds null or default values for fields it reports as set. A builder copy should carry over every field value as well.

Right now the private copy constructor Builder(AnonymizedGaiaCommand.Builder other) only calls super(other). The base class copies only the set flags. So the copy's fields, from message_name through result, keep their defaults while their flags claim they are set. Anything built or read from the copy then returns wrong data. Other builders across the message classes have the same constructor shape, including GaiaCommand, CacheError, PlaybackError and HeadFileDownload. They all need the same fix, and one of them also needs its misleading doc comment corrected.

The fix I want is direct: after super(other), assign each of the twelve fields from other, matching the record's fields. I could instead validate and deep-copy each value the way the instance-copy constructor probably does. But plain assignment is enough here, because the base class already brings the set flags over. A test should set a few fields on one builder, copy it, build both, and check they are equal. It should also check that an unset field stays unset after the copy.